ArticleInfo keeps comments in two separate places: the list its getter and setter use, and evaluateList. Appending a page of comments does nothing, and the comment count has no getter. Comment paging on articles should accumulate pages into one list and expose the count.

Right now ArticleInfo has its own comments field that getComments and setComments read and write. There is also an evaluateList with its own setter, so data parsed into evaluateList never reaches getComments, and the reverse holds too. appendComments takes a single String and has an empty body, so any caller paging through comments gets no accumulation. I'll remove the separate comments field and point getComments and setComments at evaluateList, so there is only one list. I'm not keeping two lists in sync, because that would just repeat the bug.

appendComments will take an ArrayList of ArticleComment. It ignores null, creates evaluateList lazily when it is null, then adds every item. I'm also adding a getter for commentCount. Callers of the old String signature need checking. A test should check that setComments followed by appendComments returns both pages in order, that appending null is a no-op, and that appending to a null list works.